The Fire TV app-list fetch still depends on the project's own callback interfaces, its response wrapper and the old HTTP helper. The rest of the Fire TV code is moving to standard Kotlin function types and OkHttp responses, and the controller's busy flag is being renamed. Until this fetch moves too, it won't compile against the other Fire TV pieces. It should use the same request helper, response type and callback types as its siblings, and clear the controller's busy flag. The user-visible result must not change: the app list still loads, the busy indicator is still cleared, and the optional callback still runs.

Right now FireFetchAppsLambda builds the apps URL from the client's base URL and sends it with `HttpClientUtils.request`, which returns an `HttpResponse2`. On a non-null reply it passes that reply to `FireTvController.handleResponse` with a `FireResponseHandler` of kind 0. Then it sets `connectionState` to false and invokes the optional `Function0` callback. On a null reply or any exception it falls through, clears the same flag and still runs the callback. The lambda implements a raw `Function2` taken from the local callback package.

The other Fire TV lambdas and `FireResponseHandler` are switching to `kotlin.jvm.functions` and `okhttp3.Response`. The handler's constructor now takes a `Response`, so this class has to pass one. I'll switch the imports to the Kotlin function types and declare `Function2<Object, Object, Object>` to match the sibling lambdas. The request goes through `HttpClient.get`, which keeps the same three arguments and returns a `Response`. `defaultHeaders` is now read from `HttpClient`. That local is unused, but I'll keep it to match the current flow. I could add an adapter that wraps `Response` back into the old wrapper, but that would keep alive the type the other files are dropping. The flag the controller exposes is now `loadingState`, and the launch lambda writes to it as well, so both places here that clear the flag must target it. The comments that still say connectionState will probably need a pass.

The ordering is the behaviour that must hold. The flag is cleared on every path before the callback runs, a null callback is tolerated, and the handler only receives non-null replies with kind 0. Tests should cover a successful reply, where the handler runs, the flag ends false and the callback fires after the flag is cleared. They should also cover a null reply and a thrown exception, where the flag is still cleared and the callback still runs. A null callback should cause no error.